When creating a community, the user can pick friends in the "select friends" dialog, but once the community is created on the server those friends are never invited. The community ends up with only its creator as a member, and the choice is silently lost. Picking friends at creation time should actually invite them, so that the new community already includes them. This matters because the selection step otherwise misleads users into thinking the friends were added. A test should cover this flow end to end.

Right now CrearComunidadActivity lets the user pick friends from a dialog, which fills correosSeleccionados. The create call's success callback only checks that the response is 2xx with a body, shows "¡Comunidad creada!", sets RESULT_OK and finishes. The selected emails are never sent anywhere after creation. The server invites members by user id, while the activity holds only emails taken from the local GestorBaseDatos friend list, so the ids have to be resolved first.

Inside that success branch I'll take the new community's id from resp.body().id and, for each selected email, call api.userBuscar to get the RemoteUser. Then I'll call api.communityInvite with a CommunityInviteRequest built from that user's id. These calls are fire-and-forget: a failed lookup or invite is dropped silently rather than blocking the finish. I don't want to keep the activity open just to wait on per-friend invites when the community itself already exists. Because the lookup calls are enqueued before finish(), they still run after the activity closes. The cost is that a friend unknown to the server simply isn't invited. Surfacing partial failures could come later. The activity needs imports for CommunityInviteRequest, RemoteUser and okhttp3.ResponseBody.

The test in ComunidadesTest has to set up both sides of the data. Ana and Bruno need to be friends on the server through hacerAmigos. Bruno also has to exist as Ana's friend in the local GestorBaseDatos, because that is where the picker gets its list. The test fills in the name, picks the first item in the dialog, confirms, and creates. It then polls communityList until the first community has two members. That checks that the invitation really reached the server, not just that the creation worked.